The timeout reporter and the listener callback can both decide at the same moment whether the request has been answered. The timer thread sometimes misses the listener's answer and sends a spurious timeout message. The two should agree reliably, so exactly one outcome is reported.

Today the listener's callback `a()` is a synchronized method. That lock belongs to the anonymous listener object, not to the enclosing `d`. The callback sets `timedOut` to true and then sends its message through `handler`. The timer task's `run()` reads `timedOut` with no lock at all. If it sees false, it sends 9012 and resets the flag. The field is a plain boolean, so the timer thread may not see the listener's write. Even when it does, the check and the send can interleave with the callback, so both outcomes can get reported.

I make both sides lock on `d.this`. In `a()`, the lock wraps setting the flag and sending the message. In `run()`, it wraps the check, the 9012 send and the reset. I also mark `timedOut` volatile so plain reads elsewhere see the latest value.

Locking on the listener object would not help, because the timer task does not hold it. `d.this` is the object both code paths can reach. `a()` still takes its own method lock first and then `d.this`. The timer takes only `d.this`, so these two paths cannot acquire locks in opposite order. I leave the timer cancel-and-null step outside the block.

A test should fire the listener callback and the timer expiry concurrently, many times over. It should assert that 9012 never arrives after the listener has set `timedOut`.